In the player shop, clicking Sell files the stack as a listing, but the screen does not show it. Listings appear in slots 1 to 4 only when the shop opens. A seller should see the new listing right away, and the next Sell should correctly find a free listing slot.

Today handleButtonAction runs SellButtonClickedProcedure for button 0 and does nothing else. The listing slots 1 to 4 are filled only when the shop opens, which probably happens in CustomShopProdProcedure. So after a successful sell the open menu still shows the old slots. Sell also reads those slots to find a free listing, so a stale view can pick the wrong slot. My fix is to reopen the shop after a sale, using the same procedure with the same x, y, z. I could copy the fill logic into the handler instead, but reusing the procedure keeps a single source for how listings are laid out.

I should reopen only when the sale actually went through. A cheap signal is that input slot 0 is now empty. If all slots are full, the stack stays in slot 0 and no reopen happens, so the "All slots are full" message and the stack both stay. I reach the slots through the CreatepaladiumModMenus.MenuAccessor pattern. Tests should pin three things: the ruby listing is visible with its price after Sell, a second Sell lands in slot 2, and the full case keeps the diamond in slot 0.